The payment-sheet fragments, including the saved-card payment screen, extend a base class whose lifecycle hooks have unclear one-letter names. Overrides such as B, E and y, helpers such as I and m, and direct writes to a flag P make the screens hard to read and easy to break. Code comments also have to refer to these names. The fragments should instead share a common base with the standard fragment lifecycle names and call their parents properly. The screens must behave exactly as they do today: web view state saved, subscriptions cancelled, and arguments read as before.

Right now SavedCardPaymentFragment extends a1.b0_2 and overrides B to save the payment web view's state into a bundle, E to find views and start observing the view model, and y to tear down. In y it sets P = true and then cancels the subscription if it is non-null. It reads arguments through I() and pulls "bindingIdKey" out of them. From their use, these are almost certainly onSaveInstanceState, onViewCreated, onDestroyView and requireArguments. Setting P = true by hand is probably what the parent's onDestroyView would do itself.

I'll move the fragment onto a shared base class with the standard hook names. That lets each override call super instead of poking the flag directly. I prefer this to keeping a1.b0_2 and just adding comments. Renaming in one place gives every payment screen readable overrides, and calling super means any bookkeeping the parent does on save or destroy still happens. I'll do the same for MobilePhonePaymentFragment, EmailFragment and PaymentMethodsFragment, where m(...) becomes getString(...). The thinner SheetFragment subclasses (ProgressFragment, StatusFragment, ProductSheetFragment, BankSelectionFragment) should also sit on the same base, so there is one parent, not two. The inline comments that mention y and E need updating so they name the real hooks.

Edge cases: onDestroyView can run without onViewCreated having run, so the null check on the subscription must stay. The comment about the card-binding request also still holds. That subscriber lives in the view model's requests collection, so cancelling the fragment subscription in onDestroyView does not stop it. In onSaveInstanceState, super runs first and the web view bundle is then written as before. I still need to confirm that requireArguments behaves like I() when there is no argument bundle at all. A bundle that lacks "bindingIdKey" still gives null and hits the invalid-argument branch.

Tests should pin down a few things. Rotating the saved-card and mobile-phone screens restores the web view state. Destroying a fragment whose view was never created does not crash. After onDestroyView, state updates no longer reach the views. A missing binding id still routes to the error path.